The callback adapter implements the window-insets listener through cryptic short-named types and methods: an unclearly named listener interface, an insets wrapper, a method called c, and field accesses like .a.f(130) and .d. This makes the insets handling for the avatar crop screen hard to read, review and maintain. The adapter should use the standard AndroidX insets listener and insets types directly, with the same runtime behaviour for the crop controls' bottom margin.

Today CallbackAdapter implements b0.n_2 and overrides c(View, o0_2). For kind 19 it casts target to BaseAvatarCropActivity. It reads insets.a.f(130) into a U.c_2 value and compares that value's d field with the controls container's bottomMargin. It writes the margin back only when the two differ, so a relayout is avoided on every insets pass, and it returns the insets unchanged. The logic is sound. The problem is purely readability: nothing tells a reader that c is the apply-insets callback or that d is the bottom edge.

I'll switch the interface to androidx.core.view.OnApplyWindowInsetsListener and the method to onApplyWindowInsets(View, WindowInsetsCompat). The insets come from getInsets(130), typed as androidx.core.graphics.Insets, and the margin uses its bottom field. I'm keeping the 130 mask literal so the set of inset types is exactly what it was. Replacing it with named type constants would be nicer, but it would mean confirming which types those bits cover, and I want no behavioural change here. Insets is written fully qualified in the method body because it is used only once.

The two old b0 imports get replaced. The other switch cases in this method are not visible in this hunk, so I still need to check them and any other callers for references to the old type names. Wherever the adapter is registered as an insets listener should probably keep working once it is the AndroidX interface, but that is worth a quick look. A test should pin down two things: bottomMargin follows the bottom inset, and setLayoutParams is not called when the value is unchanged.